The interstitial ad helper classes take a parameter named `FinisTag` in `LoadInterstitialAd` and `ChangeActivityWithAds`. That name is misspelled. It also sits right beside a static field called `FinishTag`, so `FinishTag = FinisTag` is easy to misread as assigning a value to itself, and a one-letter slip can silently mix up the two. The parameter should be renamed to a clear, correctly spelled, lower-camel-case name. The rename should be consistent across the ad helper classes that share this pattern. Behavior must not change: when the tag is "true", "True" or "TRUE", the source activity still finishes after navigating.

In `LoadInterstitialAd`, the parameter `FinisTag` is copied into the static `FinishTag` in both the "FB" and "AM" priority branches, right before the loaded and request flags are set. In `ChangeActivityWithAds`, the same parameter is passed to `ShowInterstitialAd` and then checked against "true", "True" and "TRUE". That check runs in two places: inside the close callback, and in the else branch taken when `FBCreateRequestFlag` is already set. Only the parameter is the problem. The static field `FinishTag` is state the class keeps between calls, and it probably gets read elsewhere in the file, so I leave its name alone. Renaming the parameter to `finishTag` fixes the typo and follows Java's lower-camel-case convention for locals. It also makes the field and the parameter clearly different names, so the assignment reads as intended.

I could rename the field as well, or replace the three string comparisons with `equalsIgnoreCase`. The first could break other references to the field. The second changes behavior, because `equalsIgnoreCase` would also accept values like "tRuE". Neither belongs in a pure rename. Java parameters are positional, so no caller changes, and because the parameter is already `final` it can still be captured by the anonymous `onInterstitialAdsClose`. I need every use inside each method body renamed. If I miss one, it becomes a compile error rather than a silent fallback, since no other `FinisTag` identifier would be in scope.

The same signature appears in `AllInterstitialAdPriorityBeta.ChangeActivityWithAds` and `AllVideoIntertitialAds.ChangeActivityWithAds`, so I rename the parameter there too to keep the helpers consistent. There is nothing new to test. The existing behavior is the thing to pin down: finishing with "true", "True" and "TRUE" must still close the source activity on both the ad-shown path and the direct path, and any other value must not.